The shipment screens call their navigation destinations by names such as `ShipmentRoute.GenerateBarcodeRoute`, but `ShipmentRoute` defines them under other names, so the shipment navigation does not build. The destinations should carry the names their callers use, with every route path left exactly as it is.

Today `ShipmentRoute` defines `List`, `GenerateBarcode`, `ThermalPrinterPreview`, `ListSearch` and `ThaiPostApiNotice`. The fragment, which now imports `com.linecorp.oaplus.feature.shipment.ShipmentRoute`, builds its dialog destination from `ShipmentRoute.GenerateBarcodeRoute.route + "/failed"`. Probably other callers also use suffixed names. I could rename every caller to fit the class, but the callers already agree on one scheme, so renaming the five objects is the smaller and more consistent fix. The suffix also stops the nested `List` object from reading like `kotlin.collections.List` wherever it is referenced.

The route strings must not change. They are the navigation keys, and "/failed" is appended to the generate-barcode path. `ThermalPrinterPreview` becomes `PrintPreviewRoute` but keeps "thermal-printer-preview". `ListSearch` keeps "shipment-list-search", which has no slash after the prefix. I still need to search the project for any remaining uses of the old names. A test should pin each object's `route` string to its current value.